Several names in the video list screen's activity describe something the code does not do, which makes it slow to read and easy to misunderstand. The shared list adapter is called `Grid_Video_Capacitor`. The StartApp ad object is called `adView` even though it is not a view. The loop variable that holds each item's view type is called `type_facebook`. I want each of these to say what it holds, with the screen behaving exactly as it does now: select-all, share, delete, the selected-count title, and the cleanup when leaving.

The activity keeps a public static `VideoGridAdapter` in a field named `Grid_Video_Capacitor`. The field is created in the setup code with `groupPosition` parsed as an int and set on the RecyclerView. After that it is used everywhere the screen handles selection: `BottomMenuHandlar` reads `getSelectedCount()` to decide whether the bottom tool layout or the play-last layout is visible and to write the "N selected" title. The select-all toggle calls `removeSelection()` or `selectView(i, true)`. Share and delete read `getSelectedIds()`. The refresh path calls `notifyDataSetChanged()`, and the back-press path clears the selection after `finish()`. Next to it sits `public StartAppAd adView = new StartAppAd(this)`. Inside the select-all loop, each item's `getViewType()` lands in a local called `type_facebook`, and only items whose type equals 1 get selected.

None of these names is wrong to the compiler. They are wrong to a reader. "Capacitor" suggests nothing about an adapter. `adView` makes you expect an Android View you could add to a layout, when it is a StartApp ad object. `type_facebook` makes the view-type check look tied to Facebook ads, when the loop only compares a view type against 1. That last one matters most, because someone could "fix" or delete the check believing it is ad-specific.

The fix is a plain rename. The adapter field becomes `Grid_Video_Adapter`, the ad field becomes `startAppAd`, and the local becomes `viewType`. I am keeping the existing `Grid_Video_` prefix and casing rather than moving to lower camel case. Doing that would touch every other oddly named member in the class, such as `Video_argu_list` and `BottomMenuHandlar`, and turn a readable rename into a sweeping one. I am also not changing `static` on the adapter or restructuring how it is shared. That would be a behaviour change and belongs in its own piece of work.

Both fields are public, and the adapter is static, so another class could reference `ListOfVideoActivity.Grid_Video_Capacitor` or `adView` directly. The adapter itself, the folder screens and other activities are the likely places. I need to search the project for both old names before renaming. Any hit has to be updated in the same change, or the build breaks. The same goes for anything that looks the fields up by name as a string, which a text search would also catch. `type_facebook` is a local inside the loop, so its rename cannot reach outside the method. I should also check whether `adView` is used elsewhere in this file, for example in lifecycle callbacks. Every use has to move to `startAppAd` together.

Behaviour must not move at all. The select-all still clears everything when the selected count equals `Video_argu_list.size()`. Otherwise it selects only view type 1 and re-syncs the bottom layout and title after each item. Share still clears the selection and calls `BottomMenuHandlar` after opening the chooser. Delete still calls `removeSelection()` only while the list is non-empty. Back press still clears the selection only when the list has items. I will keep every call and condition identical and change only the identifiers, with the comments left as they are.

Verification is mainly that the project compiles with no leftover reference to the old names. After that, a quick check on a device: select-all toggles on and off, the title shows the right "N selected" count and falls back to the folder name at zero, share and delete act on the selected items, and leaving the screen clears the selection. If there is a UI test for this screen, it should pin down the toggle and the title count, since those paths touch the renamed adapter most often.